TempPasswordResetViewModel no longer compiles against the login base class and the response models it depends on. The names it uses for the base-class setters, the content callback, the password-rule fields and the response payload accessor have all changed elsewhere. The temporary-password reset screen needs to build again with no change in behaviour. Dependencies should still be wired in the constructor, fetched content still handled, password rules still checked in order, and a successful reset response still posted to its observers.

The constructor injects its collaborators through setters it inherits from LoginBaseViewModel: setSessionStore, setStore and setPasswordService. These names no longer match the base class. It looks like the base class now exposes setSessionManager, setKeyValueStore and setOnboardingState for the same three roles, so I pass sessionStore, coreKeyValueStore and passwordService to them in the same order. setRemoteConfig and setErrorHandler stay as they are. The content-fetch success path fills the formErrors map and then calls onContentLoaded(content). The matching hook now appears to be parseSignon212Content, so that call gets renamed and the try/catch that logs "Error in fetching content." stays in place.

Password validation walks the LoginResponse.RegFieldFormat list. The RegFieldFormat accessors have changed names: getType becomes getRuleType, getPattern becomes getValue, and getMessage becomes getLabel. The logic itself must not move. A type "1" rule fails when the input does not match the regex, and a type "2" rule fails when it does match. The first failing rule returns its label, and any other type is skipped. A null list still skips the check entirely.

In the NGA reset success handler, the payload is now read through getResponseData instead of getData. The cast to FlashGeneralResponse is kept. The branch where isNgaSuccess is false stays as it is and still posts null to ngaResetError. Other view models are going through similar renames, so I should check that nothing else in this class relies on the old names. Tests should cover rule ordering: a type "1" mismatch, a type "2" match, unknown types being ignored, and the first failure winning. They should also confirm that a successful response reaches passwordResetResponse.